Naming in the guide-clean click listener does not follow the scheme the rest of the project is moving to. The public holder field, the constructor parameter and the per-branch locals use names that no other file uses. Each category branch also declares its own `guidcleanAdapter`, `intent` and `titled`, so the five branches cannot be told apart when searching or reading. Please bring this class in line with the uniform naming going in across the other adapters and holders. Keep every comment accurate to the new names. Click behaviour must not change at all: the same checks, toasts and launched intents.

Today `GuidCleanClickListener` keeps three public final fields: `adapter`, `position` and an `ObjectHolder` called `scanRef`. On click it maps the item's category to a branch index through `CategorySwitchMap`. In branches 1 to 5 it casts `scanRef.value` to `FileCategoryLists` and checks the matching `is…Finished()` flag. If the flag is set and `getData().size() >= position`, it takes the item's Intent, puts a "title" extra on it, passes the result through `AppUtils.checkExpressionValue`, and hands it to `startIntent`. If the flag is not set, it shows a short toast with string 2131689696.

Nothing here is broken in behaviour. The problem is naming. The other files going in alongside this one use the same convention: positional names such as `obj`/`obj2`, numbered `findViewById2`…, `intent2`, `str`. This class uses its own descriptive names, and each branch reuses the same three local names. The holder field in the shared convention is `settingsFlow`, so I rename `scanRef` to that. The constructor's position parameter becomes `i`, while the field it sets stays `position`. I want the locals numbered per branch: `guidcleanAdapter` through `guidcleanAdapter5`, `intent6` through `intent10`, and `putExtra` through `putExtra5`. That makes every variable in `onClick` unique, which helps when grepping or stepping through a single branch.

Java would allow me to keep the repeated names, because each branch is its own block. I could also just rename the field and leave the locals alone. But that would keep this class out of step with the other files, and half a convention is worse than either one. I am not restructuring the five near-identical branches into a shared helper either. That would change the shape of the method, and the goal here is names only. It would also make the class harder to line up against the others.

The comments need care. One of them names the field directly: the note that the flag is read from the holder's `value` on every click, so a scan that finishes later takes effect without rebuilding the listener. That one has to say `settingsFlow`, or it goes stale the moment the field changes. The label strings passed to `checkExpressionValue` stay as they are, since they are messages and not identifiers. Every condition, the toast resource id, the branch indices and the `return` paths must come out exactly as they are now.

The field is public, so anything outside this class that reads `scanRef` will stop compiling. I still need to look for such callers across the project and update them. Wherever the listener is constructed should be unaffected, because the constructor's arity and types do not change, only the parameter name.

For tests, behaviour is what matters. For each of the five categories, a click with the matching flag set should start the item's Intent carrying a "title" extra equal to the item's title. With the flag unset, it should show the toast and start nothing. A category outside the map should do nothing. A check that a flag set on the holder after construction is honoured on the next click would pin down the read-every-click property that the comment promises.